When the live channel saved in preferences is no longer in the channel list (for example, it has stopped broadcasting), the live tab should still come up with its list at the start. Pressing down should then land on the first entry, "*中国频道", and not fail or jump somewhere odd.

The live tab probably restores the last-watched channel by looking up the "TvChannel" preference in the loaded channel list. It then places the selection on that entry. If the saved name matches nothing, the lookup probably yields a missing index, such as -1. That value then drives the list's selection or scroll position. The likely result is a crash, or focus left somewhere that a DPAD_DOWN does not reach the first channel. The fix I want is to treat a missing match the same as no saved channel at all and start the list at its top. I do not want to clear the preference or pick some arbitrary neighbour. I still need to check exactly where the restore code uses that index.

The test writes "已停播频道" into "TvChannel" before launch, using the project's Preferences helper. It goes through the usual launch path, which declines the update offer. It then presses down once and asserts that the screen shows "*中国频道", which pins down that the list starts at the beginning. If the assertion fails, the screen dump is the message, so a failure shows what was actually focused.